Several places copy the same logic for turning a stored asset row into the native AssetData: the staking and asset screens, the swap screen, and the portfolio cache. The copies can drift apart. One shared conversion should serve all of them, so the balance, metadata and price fields stay consistent everywhere.

Today AssetViewModel and StakeViewModel call a helper named stakeAssetData. It looks up the wallet's account on the asset's chain and returns null when there is none. SwapViewModel has its own internal toAssetData(wallet) that builds the same AssetData and zero-fills the balance when no row exists. AssetCacheRepository builds AssetData inline again, with a placeholder Account, and skips rows without a balance. The staking name is also misleading now that the asset screen depends on it.

I'll rename the shared helper to toAssetData(wallet) and split out a toAssetData(account) overload that does the actual construction. The cache passes its placeholder account and keeps filtering out null balances first. The swap copy goes away. In this file only the import and the call change, and the null-account early return stays. A test should confirm that an asset with no balance row still yields zero balances and false visibility, pinned and active flags, and that the portfolio list still leaves out those rows.